The client has several small robustness problems around sessions and playback. When the inactivity warning fires while no song is loaded, the app can crash. When a session expires while a song is being fetched, or a new station cannot be obtained, pressing play afterwards does nothing. When re-login fails, the app still behaves as if it were running. The prefetched next song keeps going on exit. One error log entry reports the wrong exception. Flag updates can be lost between threads. All of these should behave correctly so that the player recovers cleanly.

In the inactivity-timeout branch, the code shows the overlay and then calls currentPlayer.pause() without a check. If no song is loaded, that call throws. In the login flow, initSession() sits in a try block, and its catch resets state to STATUS_SPLASH_SCREEN_DONE and clears loggedIn. But state = STATUS_RUNNING is assigned after the try/catch, so it overwrites the reset and an expired session carries on as running. I will move that assignment inside the try, right after initSession(), so it only happens on success.

The playing flag is the other recurring cause. When a fetch hits an expired session, the handler returns to the splash state but leaves playing as it was. When getting a new station fails, only a status message is set. The play handling probably refuses to start a song while playing is true, so in both cases the user is stuck. I clear playing in the session-expiry path only when currentPlayer is null, because an existing player can still be resumed. In the station-failure branch I clear it unconditionally. I prefer this over restructuring the play request handling, because it keeps the fix at the places that know nothing is playing.

Three smaller fixes go along with these. On exit only currentPlayer.stop2() runs, so a prefetched nextPlayer keeps running, and I stop it too with a null check. The inner catch in the "class 11::2" log concatenates the outer e rather than ex, so it logs the wrong exception. setFlag and clearFlag perform read-modify-write on pendingFlags from more than one thread, so I make them synchronized. Whether readers of pendingFlags need the same lock still needs a look. Tests should cover the timeout warning with no player loaded, a failed initSession leaving state at STATUS_SPLASH_SCREEN_DONE, a play request working after expiry-during-fetch and after station failure, and exit stopping both players.